When the Robolectric-driven Start harness dumps the current screen, it shows the activity, any dialog and the view tree. It does not show which screens the app asked the navigator to open. Navigation requests therefore stay invisible in the printout, which makes flows hard to follow. They should be printed alongside the rest of the dump.

Today the dump in Start prints the activity, a "dialog" line when dialog() is non-null, and then walks roots().get(0) through dump(). A request the app makes to open another screen only counts if it produces something Robolectric can see as an activity or dialog. The navigator that NavigatorFactory supplies probably writes each request to the log under the tag "Navigator", so the information already exists in ShadowLog. I don't need to hook the navigator or add a new shadow. I can read ShadowLog.getLogsForTag("Navigator") after the view dump and print each item's msg with a "  navigator " prefix, indented the same way as the dialog line.

One thing needs checking: the logs accumulate across the run, so earlier requests will show up again on later dumps. That is probably fine for a trace. The import for ShadowLog is required. A test should trigger one navigation and confirm its message appears in the output.